The maximum week number of a year is computed with the default locale's first day of the week, while weekOfYear counts weeks from Monday. In locales where weeks start on Sunday, the two can disagree, so week ranges or navigation can be off by one. The maximum should match Monday-based weeks.

Right now maxWeekNumOfYear builds a plain GregorianCalendar, sets it to 31 December of the given year, and asks for getActualMaximum(WEEK_OF_YEAR). The existing comment says outright that this calendar keeps the locale's first day of week rather than Monday. The comment in the fix says weekOfYear counts weeks from Monday. With a Sunday-start locale the maximum is therefore computed under a different convention than the week numbers it is supposed to bound. For some years the reported count of weeks can differ from the weeks weekOfYear actually produces, which breaks any code that clamps or iterates up to it.

I set firstDayOfWeek = MONDAY inside the same apply block, before setting the date, so the maximum follows the same week definition. I'm not forcing a whole new locale. I'm only aligning the one field the comment calls out. I should probably check whether weekOfYear also sets minimalDaysInFirstWeek. If it does, maxWeekNumOfYear needs the same setting, or the two can still disagree. A test should run under a Sunday-start default locale such as US and check, across several years including 53-week ones, that maxWeekNumOfYear equals weekOfYear for the last Monday-based week of the year.